WordFinishActivity and several nearby screens are full of redundant casts. Response objects are cast to the type they already have, the activity is cast to Context, and a string literal is cast to CharSequence. This clutter makes the callbacks harder to read and hides where a real conversion is needed. The goal is to clean these out with no change in behaviour.

In WordFinishActivity, the poster callback's onStart calls ToastUtils.show with the activity cast to Context and the literal cast to CharSequence. In the upload callback, onResponse receives a ResponseBase and then casts it to ResponseBase again before passing it to handleResult. Because the anonymous ResponseCallback is typed as ResponseCallback<ResponseBase>, the parameter already has that type. An activity is already a Context, and a String is already a CharSequence. None of these casts do anything.

I drop them instead of adding @SuppressWarnings, because removing them is the simpler and honest fix. The one edge case is overload resolution: if ToastUtils.show had overloads where the casts choose which one runs, removing them could change the target. That needs a look. The same cleanup applies to the sibling fragments and activities, the permission helper, whose Context import then goes unused, and a redundant ternary. There is no behaviour to test beyond checking that the code still compiles and the toast and upload paths still run.